The touch handling still talks to the old game object, so it no longer fits the new 2048 board the view now draws. Swipes, the new-game button and board taps need to drive the new board. Also, tapping the board to continue is unreliable: whether a tap counts depends on the horizontal position being tested against the board's vertical range. Taps should only count inside the board.

The view now creates a Game2048Board and calls restart() on it. TouchHandler still calls isActive(), canResetDirectly(), reset() and handleTap(), which belong to the old game API. I am mapping each call to the board's own terms. Swipe segments are tracked only while canPlay() holds. The reset button restarts at once when isGameOver() is true; otherwise it keeps the confirmation dialog, whose positive button now calls restart(). A board tap, still gated by view.tapEnabled, calls continueGame(). MainView sets tapEnabled from game.isAdDue() in refresh, so I leave that gate in the handler as it is rather than moving the check into the game.

The tap bug is separate but sits in the same branch. The vertical test passes downX to isBetween(view.startingY, ..., view.endingY), so a tap counts when its x coordinate happens to fall between the board's top and bottom edges. Passing downY fixes that. withinRange(2) and the button checks stay as they are. I still need to confirm that the board actually provides canPlay, isGameOver and continueGame. A test should check that a tap with x inside the board but y above or below it does nothing, and that a tap inside the board calls continueGame only when tapEnabled is set. It should also check that the reset button skips the dialog only after game over.